FileTransfer's callbacks for upload replies and incoming chunks can run while other threads are touching the same transfer state. That can leave file, offset, size or message inconsistent and corrupt or stall a transfer. The callbacks need to update shared state atomically with respect to the object's other synchronized work.

FileTransfer implements both FileSendHandler and FileReceiveHandler. onResponse, onReceive2 and onResponse2 are probably invoked from a network or handler thread, not the one driving the transfer. They read and write shared fields: file, size and message. onReceive2 checks offset and data.length against size before accepting a chunk, and onResponse2 sets message when size is not positive. The UPL02 reply comment says a set message ends the wait loop. If the thread running that loop reads these fields mid-update, it can see a stale size or message, or act on a partial write. I plan to make the three callbacks synchronized on the instance. That is the smallest fix and matches whatever locking the wait loop probably already uses on this object, which I still need to confirm.

A finer-grained lock or volatile fields would not keep the size check and the write in onReceive2 atomic together. I need to check that nothing inside these methods blocks for long or calls back into another lock, because either could deadlock. If the wait loop waits on this object, the callbacks may also need notify. A test should deliver responses and chunks from a separate thread while a transfer runs, and assert that the file completes correctly and the wait loop ends when message is set.